When a bank-card photo is taken in the custom camera screen and the upload to OSS fails, the loading dialog never closes and the user is never told what went wrong. The screen just hangs with a spinner. When the upload fails, the loading dialog should close and the failure reason should be shown to the user. The camera screen should stay open so they can try again.

In CustomCameraActivity, the upload listener's uploadFailure(msg) only calls deleteTempFile(). The loading dialog shown when the shutter is pressed is dismissed only on the success path, so a failed upload leaves the spinner up indefinitely. The listener already receives a message, so the fix is to call hideLoading() and ToastUtils.showShort(msg) there, next to the temp-file cleanup. I keep the activity open rather than finishing it, because the user should be able to retake the shot. While I'm in this area, the upload runnable's destroy hook needs to cancel tasks from OssUploadService's map, which is probably the one this upload registers in, not OssService's. The comments on both services need to say which map is cancelled.

For the test, I want a real failure, not a mocked listener call. After login, I copy the current InitApp through Gson into a JsonObject, point oss_endpoint at a local port where nothing listens, and set the copy back on GlobalUserInfo. That drives the real OSS client into an error without adding test hooks to production code. A refused connection should fail quickly, but waitUntil still polls rather than assuming any timing.

The test needs to pin down four things. The loading dialog is showing right after the shutter click. It disappears once the failure arrives. A toast has been shown, checked only for existence because the message text comes from the OSS client. The activity must not be finishing. I'll also add the same not-finishing assertion to the existing success test.